The web view screen no longer fits the rest of the app. It builds against a layout binding type and view model lookup that the surrounding code has moved away from. It reads its toolbar label from an argument accessor whose name no longer matches the generated args. It also sets the multiple-windows option in a form the WebView settings API does not accept. I want the screen to build and behave as before. It should open the given URL with JavaScript and DOM storage on and multiple windows off, show the label passed in navigation as the toolbar title, and handle back through the toolbar and system back.

Today WebViewFragment extends BaseFragment using the FragmentWebViewBinding from the app's databinding package and gets WebViewViewModel through Koin's viewModel(). In onViewCreated it broadcasts a request to show the toolbar and copies navArgs.toolbarLabel into viewModel.toolbarLabel. It then sets up the web view clients and settings, and registers a FragmentBackCallback on the back-pressed dispatcher. The settings line assigns supportMultipleWindows as if it were a property. WebSettings only has setSupportMultipleWindows() and a non-"get" getter, so Kotlin exposes no property there and that line is probably why the file fails to build.

I am switching the generic binding parameter and the inflate reference to WebViewBinding. It is the abstract layout binding that exposes toolbar, webView and progressBar, plus fragment and viewModel variables. Its concrete subclass drives the toolbar title from viewModel.toolbarLabel and wires the toolbar back button to the bound fragment. Whether BaseFragment actually sets those two variables and a lifecycle owner still needs a look, or the title will never update. For the view model I am using androidx viewModels() rather than keeping Koin, even though other fragments still use Koin's activityViewModel. The screen only needs a fragment-scoped instance, and WebViewViewModel probably has no dependencies to inject. I still need to confirm it can be built by the default factory. The args accessor becomes ToolbarLabel to match the generated args class, an unusual name I am following as-is. PageLoadWebViewClient and FragmentBackCallback now take a second integer, 1 and 5. Their meaning is unclear from here; they probably select a behaviour in a shared class, and I should check those values map to page loading and going back.

A test should open the screen with a URL and a label. It should check that the toolbar title equals the label and that JavaScript and DOM storage are enabled while multiple windows are not. Both the toolbar back button and system back should leave the screen.